The slave update client turns every byte of 128 or above into a space when it builds a readable string, although only control characters and 253–255 should be replaced. The usage-write path can also fall through without a result, and on failure it logs the wrong buffer.

When the readable string is built from a byte array, each byte is masked with 0x00ff and then cast back to `byte`. The cast makes the value signed again, so every byte from 0x80 upward becomes negative. Those bytes then pass the `ch <= 31` test and are overwritten with 0x20, and the `ch >= 253` test can never be true. Keeping `ch` as an `int` after masking keeps the range 0–255. With that, only values up to 31 other than tab, newline and carriage return, plus 253–255, are replaced. A test should check that a byte such as 0xC8 stays unchanged, that 0xFE and 0x01 become spaces, and that tab stays.

In the usage-write method, the branch that ends after the inner loop has no explicit result. I am adding `return false` there so that path reports failure instead of falling through to whatever comes later; I still need to look at what follows to be sure that is right. The `MicroLinkMessageException` handler dumps `data` byte by byte. The buffer actually being written there is probably `dt`, so I will log `dt` to show what failed.